Confirming a photo deletion in the photo viewer does not currently remove that photo and move on to the next one through the shared view model. The view model contract also claims that the photo list, the current photo, incognito state and moderation status are always present, but they can be missing. The contract should allow for absent values and expose a way to finish a confirmed deletion.

The IPhotoviewerViewModel contract declares photos, currentPhoto, isIncognito and moderationStatus as non-null LiveData. The interactors back them with nullable holders: PreloadedPhotoviewerInteractor uses MutableLiveData<List<PhotoviewerPhoto>?>, MutableLiveData<PhotoviewerPhoto?> and MediatorLiveData<Boolean?>. Before anything loads, the values really are absent, so the types are wrong. I'll make those four nullable in the interface and leave isDefault, isPending and isVerified as they are. That means the fragment and any other observers have to handle null, probably by showing nothing until a value arrives.

For deletion, onDeleteClick only starts the flow. The step after confirmation needs its own contract method, removeAndShowNextFromList, so the activity's result handling and PhotoviewerFragment call it on the one shared PhotoviewerViewModel. Removing the last photo needs a look. For the preloaded interactor, removeCurrentPhoto is a no-op, so the list must stay unchanged. A test should check that after removal the current photo is the next one.